Tests that start the stub backend can fail intermittently when an earlier test's HTTP calls are still in flight. Those calls return their connections to the SDK client's pool after the pool is cleared, so the next test reuses a dead connection. Server startup should leave the pool holding no stale connections.

Right now startServer calls connectionPool().evictAll() on the HttpExecutor client and then starts StubServer and sets the proxy properties. The trouble is timing. A call an earlier test started may still be running when evictAll runs. When it finishes, it gives its connection back to the pool, and that connection points at a server that has since stopped. The SDK's client does not retry, so the next request fails. Evicting a second time doesn't help, because the race is still there. What helps is waiting until the dispatcher's runningCallsCount() reaches zero before evicting.

I poll every 10 ms with a deadline 10000 ms out, so a call that hangs can't block the suite forever. After the timeout I evict anyway. If the thread is interrupted, I restore the interrupt flag and stop waiting instead of swallowing it. A test should keep an earlier call running, start the server, and check that the first request goes through.